The HZ decoder does not fit the shared decoder contract. Its stateful decode entry point has a different name from the one callers use through the common base class. Code that works through that base class, such as the stream reader, should decode HZ input correctly, including characters split across two reads.

In HzDecoder, the six-argument method carrying the flush flag is called decode and is marked @Override. The five-argument getChars forwards to it, and so does the counting path. The counting path allocates a dummy char array of count length and runs the real decoder, so it changes the pending bytes and the mode exactly as decoding does. The base ByteDecoder now declares getChars and getCharCount, each with and without flush. The decode name therefore overrides nothing. Callers holding a ByteDecoder would reach the base's flush-less default instead of the HZ logic that honours flush.

I am renaming the six-argument method to getChars and pointing both internal callers at it, rather than keeping decode and adding a forwarding getChars. That leaves one entry point and no second name to drift. Java resolves the two getChars overloads by arity, so the five-argument form still reaches the flush-aware one. DoubleByteDecoder, DelegatingDecoder and StreamReader move to the same names. Other decoders probably need the same check.

A test should decode HZ bytes split mid-sequence over two getChars calls made through a ByteDecoder reference, with flush false and then true, and match a single-call result. It should also check that getCharCount advances the mode just as getChars does.